The class that holds a typed name/value pair has been renamed across the codebase, and the custom document property class still uses the old type name for its stored value, for the value it builds when a caller assigns one, and for its public getter. Once the old name is gone, the project no longer builds. The custom property class should use the renamed type everywhere. Writing, parsing and value wrapping should stay exactly as they are: the same type tags for the same inputs, the same parsing rules, and the same set-once rule.

Right now `CustomProperty` keeps its value in a `NamedValue` field called `propertyValue`. `wrapValue` picks a variant tag from the Java type of its argument. A `DateTime` becomes "filetime" directly, while a `Date` becomes "filetime" after going through `DateTime.fromJavaDate`. `Boolean` maps to "bool", `Integer` to "i4", `Float` to "r4" and `Double` to "r8". Anything else falls through to "lpwstr" using its `toString` text. The parsing branch builds the same kind of pair from element text:
- `Int32Helper.parse` for i4
- `NameValidator.toSingle`, `toDouble` and `toBoolean` for r4, r8 and bool
- `DateTime.parse` with the invariant culture and 16, then `toUniversalTime`, for filetime
- concatenated `readString` output for lpwstr

`getPropertyValue` hands the pair out.

The need comes from outside this class. The pair type is now called `AnimationChildNode`, and the rest of the code is moving to that name. `BinningElementData` uses it for its bin size and bin count and through its `NamedValueFactory`. `CustomDataParser` uses it for extra attributes, `TableSerializer2` for the table style id, and `AnimationEffectWriter` and `SketchXmlHelper` for variants and sketch types. Why the new name reads as "animation child node" for what is plainly a generic name/value holder is unclear to me, but it is the name the project now uses, so this class has to follow. Otherwise the field, every constructor call and the two public signatures refer to a type that no longer exists.

I considered leaving a thin `NamedValue` subclass in place so this file could stay untouched. Java has no type alias, though, so that would leave two distinct types for one concept. Values built here would still need to interoperate with code expecting the new type. Converting at boundaries would add copying for no benefit. A straight rename of the type references is the honest fix. The constructor shape stays the same, a name string plus an object value, so each call site changes only in its type name.

Behaviour must not drift. The conditional chain keeps its order, so `DateTime` is still tested before `Date`, and `Long`, `Short` and other types still land in lpwstr as their string text, as the comment says. The set-once check at the top of `wrapValue` still throws when a parsed property already holds a value. The `skipped = false` bookkeeping in each parse branch is untouched, and so is the UTC conversion of parsed filetimes. I also want to confirm that no code relies on `instanceof NamedValue` or on the old class name by reflection or string. I don't expect any, but it needs a look.

Both `wrapValue` and `getPropertyValue` are public and change return type, so any caller that declares a local of the old type has to be updated as well. I'll search for those usages. No import line needs to change in this file, probably because the type lives in the same package; I'll check that it compiles cleanly.

A test should round-trip each variant through writing and parsing. It should check that `getName()` yields i4, r4, r8, bool, filetime or lpwstr, and that `getValue()` yields the matching value. A `Date` input should come back as a `DateTime`, and a `Long` should come back as lpwstr text. Calling `wrapValue` on a property that was parsed with a value should still throw.